On the Rewards screen, tapping a card in the redeemed gift card list opens the redeem bottom sheet. That sheet probably belongs to the redeem flow and is not a way to view a card that is already redeemed. Tapping a redeemed card should do nothing until a proper view for it exists.

Today `RewardsFragment.onClick` takes the tapped `GiftCardListQuery.GiftCardList`. If the item or its id is null, it returns. Otherwise it builds `RedeemModalBottomFragment.newInstance(id)` and shows it on `childFragmentManager` with the tag "RedeemModalBottomFragment". The doc comment says the sheet shows the card's value, claim code and how to use it. The sheet is only given the id, though, and it probably still runs as the redeem modal. Opening it from a list of cards that are already checked out is the wrong entry point.

I'll leave the override in place but empty, because `CheckedOutGiftCardAdapter.OnItemClick` still requires it. I'll drop the comment and the now-unused import. Removing the click wiring from the adapter is the other option, but that touches shared adapter code for no gain. A test should check that tapping a redeemed card, including one with a null id, adds no fragment tagged "RedeemModalBottomFragment".